When a user adds a stock snapshot from the snapshot list dialog and picks a warehouse, the list then shows only snapshots from that warehouse once the add dialog closes. The warehouse filter the list was opened with should stay in place, so adding a snapshot does not silently narrow what the user sees.

In saveSnap the inner add dialog assigns the selected combo item straight to the outer dialog's warehouse field. The existing comment says so: loadSnaps runs after the add dialog closes and filters by the warehouse chosen there. That is the cause. The fix is to read the selection into a local String in saveSnap. The null/empty check and the rest of the method then use the local, and the outer field keeps its opening value.

One other place reads warehouse: the stock-query step calls updateComboxValues with the unit code and warehouse. It probably depended on the field having been overwritten by saveSnap. If I leave it, the ComboxValues rows would point at the outer filter and not the chosen warehouse. So I pass warehouseCombo.getSelectedItem() there directly. I should still check whether that step can run before saveSnap's validation and see a null selection. A test should add a snapshot for warehouse B from a list opened for warehouse A, then confirm that the reloaded list is still filtered by A and that the snapshot was saved with B.